The UPI payment fragment builds the same payment-selection model in four places: the QR-only branches, the branch where VPA tiles are off, and the tile click handler. Each time, the local variable is named `cCPayDataModel`. That name only echoes the class name with an awkward prefix and does not say that the object is the UPI selection being reported. I want these locals to have a clear, consistent name that makes the intent obvious. Behaviour must not change at all: same option, card name, card type, and the same `updatePaymentData` call.

Today the fragment builds a `CCPayDataModel` in four spots. Each one sets a payment option, sets the card name and card type to "UPI", and passes the model to `updatePaymentData` with a null second argument. In three of them the option is the literal "OPTUPI". Those are the branch that sets `accountUpi = "Q"` near the top, the `account_upiqr` QR path, and the fallback under the "N" branch that also sets `accountUpi = "Q"`. In the tile handler the option comes from `selectedOption.getPayOptType()`, and a comment there says every embedded entry carries "OPTUPI". Every site names the local `cCPayDataModel`.

The problem is only readability. `cCPayDataModel` restates the type with an odd lowercase-c prefix and says nothing about what the object represents in this class. Every one of these objects is the UPI selection being reported upward. A name like `upiModel` says that directly. It is short, and it reads the same at all four sites, so a reader can see they build one conceptual thing.

I considered folding the four blocks into a helper, since three are nearly identical and the fourth differs only in where the option comes from. That would be a structural change and beyond a naming cleanup. It would also need the helper to take the option as a parameter. I'd rather keep this pass mechanical so it is trivially reviewable, and leave the extraction for a separate decision. For the same reason I'm not touching the uneven indentation around the first block or the stray blank line before the tile-handler block, beyond what the rename touches.

Each variable is local to its own block. Renaming all four to the same name causes no clash, as long as no enclosing scope already declares `upiModel`. I need to check each method for that before settling on the name. No field or other file refers to these locals, so nothing else has to change. I also have to keep every setter value and the null argument exactly as they are. The tile handler must still read the option from `selectedOption.getPayOptType()` and not be changed to the literal, even though the comment says every entry carries "OPTUPI".

A test here would only confirm behaviour is unchanged. In each QR-only path, after the fragment sets up, `updatePaymentData` should receive a model with option "OPTUPI", card name "UPI" and card type "UPI". In the tile path, the option passed along should equal the selected tile's pay-opt type. If existing tests already cover those calls, passing them unchanged is enough. Otherwise a compile plus a manual run through the QR and tile flows should do.